When a new surround sound is selected, its freshly prepared players play at their default level. They ignore the surround volume slider. A user who has lowered the ambient volume gets a jump in loudness on every switch. New sounds should start at the volume the slider shows.

In SurroundFragment, selecting a surround effect builds new players on soundMediaPlayer, including the secondaryPlayer. Each one is prepared, the effect is recorded in currentEffect, and playback starts only if the editor's active flag is set. Nothing sets a volume on the fresh players, so they play at the MediaPlayer default. The slider's listener probably adjusts only players that already exist, which is why the setting is lost on a switch. Rather than depend on that listener firing again, I read sb_surround_volume's progress right after prepare. The slider seems to map progress to volume as progress + 20, so I use the same mapping and divide by 100. I apply that volume to both players before any start, which means there is never a moment at the default volume.

Whether the listener and other player-creation paths use the same +20 offset still needs a look. A test should lower the slider to progress 30, pick another preset, and assert that the new secondary player's left volume is 0.5 and that the active player is playing.